The download code is very hard to follow because its names say one thing and mean another. The listener's "start" callback actually reports bytes downloaded so far, "error" means stopped, "progress" means failed, "pause" means removed, "stop" means finished, "ready" means the file already exists, and "response" means started. The service's startDownload takes a "cookie" that is really the save path, a "userAgent" that is really the file name, and "audioUrls" that are really child URLs. I want every name to say what it carries, with no change in what gets downloaded or in what the UI receives.

Right now DownloadBinder.startDownload takes cookie, userAgent, videosites, needTransTcoding and audioUrls. It passes them into DownloadInfo through setCookie, setVideoSites and setAudioUrls, which are only aliases. setCookie writes filePath, setVideoSites writes format, and setAudioUrls writes childUrls. DownloadModel has the same kind of aliases: setCookie for filePath, setMaxProgress for downloadedSize, and setState for status. The caller in MainActivity already passes path.absolutePath, a file name, a format, and an isChunked flag with a list of URLs. So the parameter names in the service are simply wrong about their contents. Nothing is broken at runtime, but anyone reading the code is misled.

The listener is worse. Downloader's handler maps 4115 to onResponse, 4098 to onStart with a Long byte count, 4099 to onError, 4104 to onProgress with a String message, 4101 to onPause, 4103 to onStop, and 4113 to onReady. The javadoc on OnDownLoadListener already explains the real meanings: queued, bytes so far, stopped, failed, removed, finished, and file exists. The names are misleading enough that the interface needs a comment to translate them. I rename the methods to onStarted, onProgress(long downloadedLength), onStopped, onFailed(String message), onRemoved, onFinished and onFileExists. onFileSize and onFailure already say what they mean, so they stay as they are.

I could keep the alias setters and only add clearer ones alongside them. But the aliases are the source of the confusion: two names that write one field invite the next reader to think there are two fields. So I drop setCookie, getCookie, setVideoSites, getVideoSites and setAudioUrls from DownloadInfo, and setCookie, setMaxProgress and setState from DownloadModel. The callers in DownloadService then move to setFilePath, setFormat, setChildUrls, setDownloadedSize and setStatus. In DownloadModel, the videoSites field becomes format, with setFormat, and getTimeLast becomes getDate, which is the field it returns. The class comments get trimmed so they no longer list the removed names.

Behaviour has to stay exactly the same. Each callback must still broadcast the same flag_ and status. The started callback sends 272 with 4115. onFileSize sends 273 with 4097. Progress sends 274 with 4097. Stopped and failed both send 275 with 4099. Removed sends 276 and finished sends 277, and both leave the status as it was. onFileExists still only shows a toast. UpdateUIReceiver switches on these flag values, so the comment mapping callbacks to flags has to be rewritten with the new names but the same numbers. DownloadModel is Serializable and travels as data_, so renaming videoSites to format changes its serialized shape. Within one app build that should be fine. If anything persists serialized models, it probably needs a look.

Other code has to move along with this. Every implementer of OnDownLoadListener has to rename its overrides, starting with the two anonymous listeners in startDownload and in the resume path. Every caller of the removed aliases, getCookie, getVideoSites and getTimeLast among them, has to switch to the real names. In MainActivity, the "type" argument is really a quality string like "720P", which is appended to the save name with no separator. Its comment wrongly talks about a ".mp4" extension, so the parameter and the comment should say quality. isChunked and header become isPiece and pieceUrls. cancelDownloads actually calls a pause for each URL, so it should be named pauseDownloads. The last argument to the downloader stays the same flag that is passed in, now called isBatch.

A test should send each handler code into Downloader and check that the matching listener method fires with the right payload. For example, 4098 with a Long should reach onProgress, and 4104 with a String should reach onFailed. It should also check that DownloadService broadcasts the unchanged flag_ value, status and downloadedSize for each one. A second check should confirm that the file path, format and child URLs given to startDownload land in the right fields of DownloadInfo and of the broadcast record.